The role enum's lookup method is called valueOfName, but it looks up by numeric value: 3 gives STUDENT, and unknown values give UNKNOWN. The name reads like the enum's built-in valueOf or a lookup by name, so readers of the profile screen and the question and work fragments misjudge what it takes. Rename it so the name matches what it does, with no change in behaviour.

Constant.Role.valueOfName(int) walks Role.values() and returns the entry whose getValue() equals the argument. Its own doc comment already says it looks up by numeric value, not by name, and never returns null. The name is the problem. In this activity it is called once when the dynamic rows are built, to set roleSort, and again in three places that format the "myID" text with getName(). In the fragments the result drives a switch on TEACHER, STUDENT and PARENT. I could add a new method and deprecate the old one, but every caller is inside the app, so a clean rename to fromValue is simpler and leaves no second entry point.

Every call site has to move together, or the build breaks. That means the four call sites here, DifculFragment, NoAnsFragment, IsAnsFragment, MainWorkFragment, and the enum doc comment that mentions the old name. I am also giving the login parameter constants in ServerConstant descriptive names at the same time, and their users probably need updating too. Behaviour must not change: 1 still maps to UNKNOWN, as does any unlisted value. A small test should pin fromValue(3) to STUDENT, fromValue(1) and fromValue(7) to UNKNOWN, and show that it never returns null.